The ViewBinding classes call view-lookup helpers through names that are unclear or inconsistent: `b.b_2.d`, custom `binding.ButterKnifeUtils`/`ClickListener`, and one-letter `Utils.a`/`Utils.d`. They should all use Butter Knife's own `butterknife.internal.Utils` helpers and its debouncing click listener with their descriptive names. Then the bindings read alike across the app and are clear to maintain.

In BaoSunOrderFragment_ViewBinding, the constructor binds `tvToolTitle`, `swipeTarget` and `swipeToLoadLayout` with `b_2.d(source, id, description, Class)`, imported from `b.b_2`. The name says nothing, but the argument shape is exactly that of a required-view-as-type lookup. The sibling bindings use `Utils.findRequiredViewAsType` with the same arguments, so I switch the import to `butterknife.internal.Utils` and call that method. I keep the ids, description strings and target types as they are, because the comment says each description must match its field name.

The same cleanup runs across the other bindings. PeiHuoDanActivity and FoodGoodsFragment move from `ButterKnifeUtils`/`ClickListener` to `Utils` and `DebouncingOnClickListener`. In FoodGoodsFragment, `castRequiredViewAsType` becomes `castView`. CYDDetailActivity replaces `Utils.a` and `Utils.d` with `castView` and `findRequiredViewAsType`. I should check that no other class still imports `b.b_2` or the `binding` package before anything that defines them is dropped. A test would inflate fragment_baosun_order, bind it, and confirm that the three fields are non-null and of the right types.